The payment API interface misleads anyone reading or calling it. Its doc comment is missing a type name ("return s of a result"). Several method and parameter names describe something other than what is actually passed or returned: payment-method ids where a nonce or device data goes, a "day" where a resource id goes, and paperless billing where the flag is about auto-pay. Callers need names that match the real data so they stop passing the wrong values. The related payment and Salesforce code should use the same clear names.

Right now `PaymentApi` declares `getPaymentDetails(paymentId, paymentDate)`, `getPaymentStatement(startDate, endDate)`, `getPaymentMethods()`, payment writes that take a `paymentMethodId`, `schedulePayment(int day, …)`, `setAutoPayDay(int)` and a pair of paperless-billing methods. As far as I can tell, those names don't match what the calls carry. The writes take a Braintree nonce and collected device data. The int on scheduling and on the default-method write is a resource id. The statement reads are keyed by event id with a resource id or an event type, and the boolean pair toggles auto-pay. The class comment also has a dropped type name and credits paperless calls with returning Singles.

I'll rename so each signature matches its real inputs. `getPaymentDetails` becomes `getPaymentStatement(eventId, resourceId)`. The old list-returning `getPaymentStatement` becomes `getStatementDetails(eventId, eventType)`. `getPaymentMethods` becomes `getRevisedPaymentMethod`. The boolean pair becomes `isAutoPayEnabled`/`setAutoPayEnabled`. I'll fix the comment and drop the note about `day` being unbounded, since there is no day any more. Keeping the old names and only documenting them would leave every call site misleading, so I'm not doing that.

One hazard: `setAutoPayDay(int)` turns into an overload `setDefaultPaymentMethod(int resourceId)` next to `setDefaultPaymentMethod(String nonce)`, and the name `getPaymentStatement` moves to a different signature. Stale callers might still compile, or might bind to the wrong method, so every implementation and call site needs checking by hand. The other pieces are separate renames: the Salesforce token type becomes `ApigeeKnowledgeData`, the Braintree collector and callback types get readable names, the `DefaultImpls` return type becomes `Single`, and two of the cash-payment methods use `get` prefixes. A test should check that each implementation sends its arguments to the right request fields, especially the int/String default-method overloads.